The lazy serializer and dependency holders refer to the thread-safety mode through an opaque type, jh.h_2 (elsewhere jh.LazyThreadSafetyMode), not the standard Kotlin enum. That hides what the PUBLICATION or SYNCHRONIZED choice means at each site. They should use kotlin.LazyThreadSafetyMode consistently across the codebase.

In XapiContext, the extensions entry in childSerializers (slot 8) is built with ec.x5_2.a(jh.h_2.PUBLICATION, ...), which lazily yields XapiSerializers.EXTENSIONS. The same jh.h_2 constants show up across the codebase. The navroutes serializers and the XapiAttachment and Statement child serializers use PUBLICATION. The view models use SYNCHRONIZED, some through a jh.LazyThreadSafetyMode import. jh.h_2 is an unclear name for what is really Kotlin's lazy thread-safety mode, so readers have to guess.

My fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I keep the mode exactly as it is at every site, because switching PUBLICATION to SYNCHRONIZED would change initialization behaviour. I also keep the x5_2.a call, since only the argument's type is in question. The other files need the same change: either swap the jh import or qualify the call site. I still need to check that x5_2.a and ec.LazyFactory.lazy accept the Kotlin enum. A test should confirm that childSerializers[8] still resolves to XapiSerializers.EXTENSIONS and that the other slots stay null.